The soft-key bar's public list of menu commands on CommandController is named `commands2`. The name says nothing about its role, which is to hold the commands shown in the left-key popup menu. Anyone reading the controller, or the screen code that checks this list before adding commands, has to work that out from context. I want the field renamed so it says it holds the menu's commands, with every reader updated to match. Behaviour must not change at all: the same commands go to the menu, the soft keys and the primary slot, in the same order.

CommandController keeps a public final CommandList, `commands2`, alongside the `menu` ItemHost. The two stay in step. Every add, insert and removeAt on the list is paired with a matching call on `menu`, and the code uses the list's size to decide things. When it is empty, a lone command goes to the pending slot. When it holds exactly one non-implicit entry after a removal, that entry moves back to the left soft key. When it has entries, the left key opens the menu and the left label shows string 14. The scroll-down check also compares the focused index against its last position. So the list is the backing store for the popup menu, but the name `commands2` hides that. The class Javadoc even has to mention it by that name.

I'll rename it to `menuCommands`. That matches the existing `menu` field and says exactly what the list holds. I considered `menuItems`, but the list holds Command objects and `commandItems` already maps commands to their CommandItem, so "commands" is the right noun. Using a private field with an accessor would be a larger change, because ScreenCanvas reads the field directly. A plain rename keeps the surface the same shape.

One snag is that two methods already have a local array named `menuCommands`: indexOfPrimaryCommand and the priority-sorted insertion that adds to the menu. Inside those, the local would shadow the field. Java would still compile, and because the code writes `this.menuCommands` for the field it would even behave correctly. But a local and a field sharing a name in the same few lines is exactly the confusion this rename is meant to remove. I'll rename both locals to `entries` and update their loop bodies. Nothing else in those loops changes: the BACK/CANCEL lowest-priority search, the early return on a duplicate, and the insert-before-first-higher-priority rule all stay as they are.

Outside this file, ScreenCanvas checks `commandBar.commands2.contains(cmd)` before re-adding commands. Since the field is public, that call has to change in the same step or the build breaks. I'll also search the project for any other `.commands2` references, probably in other Screen implementations or menu code, and fix them too. The Javadoc on the class gets the new name.

The edge cases are all existing behaviour that must survive. addCommandWithStyle's duplicate guard still checks the list. The promotion of a removed primary command still takes the lowest-priority BACK or CANCEL entry out of both the list and the menu at the same index. The single-entry collapse still runs only when the remaining item is not implicit. The "bar takes no space" branch still needs pending, primary and the list all empty. None of these conditions change, only the identifier they read.

A test should pin down behaviour rather than the name. Add commands of mixed priorities and check that the menu list comes out sorted by priority and that a duplicate is ignored. Remove commands until one non-implicit entry remains and check that it becomes the pending command with an empty menu list. Check that a BACK command in the menu is promoted to primary when the primary command is removed. Finally, run the ScreenCanvas path that re-adds commands and check that commands already in the menu are not added twice. If the compiler accepts the project and those assertions hold, the rename is complete.